The list plugins under configuration are full of explicit casts that are no longer needed. In the DB configuration list, every action that reads the "configList" selection or sets an error on the "errorMessage" control casts the result of getControl to Attribute. The same pattern shows up in the resource, custom view, template and table column plugins. These casts clutter the code and raise redundant-cast warnings. We want them gone across these plugins. Behaviour must stay exactly the same, including showing the "need to select" error when nothing is selected.

In the DB configuration list plugin, the edit, delete and enable actions all work the same way. Each one fetches the "configList" control from the current content view and casts it to Attribute. It then reads the selected name with getValueObject. If the name is null, it fetches the "errorMessage" control, again with a cast to Attribute. It sets the NeedToSelectDBConfig message there and returns the current view. The casts on getControl are noise now. The assignment to Attribute has to compile without them, so I need to confirm that getControl's return type allows that. I probably also have to check any subclasses or overrides of it.

I will drop only the casts the compiler calls redundant and keep the rest. The (String) cast on getValueObject stays, because that method still probably returns a plain Object and the cast does real work. In the sibling plugins, the same clean-up covers a few more calls. getActionControl is assigned straight to a String, and XmlBeansUtil.getAttributeValue is assigned straight to a String name. Those edits depend on what those methods return, which I should check rather than assume. I am not adding helper methods or reworking how controls are looked up. A purely mechanical removal keeps the risk close to zero and keeps the change easy to review.

Runtime behaviour should not change. If getControl is generic, the checked cast simply moves into the assignment. A control of the wrong type would still fail with a ClassCastException, just as the explicit cast would. A null control would still cause a NullPointerException at getValueObject or setErrorMessage, as it does now. The branching stays the same: null means no selection, the error is shown, and the current view is kept. The view names passed to createContentView also stay the same.

Beyond the files already in hand, I should search the whole project for other `(Attribute) ... getControl(` and `(String) ... getActionControl()` patterns so the clean-up is consistent. The check here is mainly that everything compiles without warnings. A behavioural test would do three things. It would drive editConfigAction, deleteConfigAction and enableConfigAction with a selection and check that the expected view name comes back. It would also drive them with no selection and check that the error message is set on "errorMessage" and that the same content view is returned.